When a Dortarix payment is cancelled, the app shows the generic "something went wrong" toast. It should show the error message Dortarix returns and refresh the payment options when the wallet was used or the payment flow type is 1. A cancelled result that carries no data should not crash the screen.

In the activity-result handling, the `resultCode == RESULT_CANCELED` check sits inside the branch that has already matched `RESULT_OK`, so it can never be true. A cancelled result falls through to the outer `else` and shows `R.string.alert_wrong_message`. The cancelled-payload handling is therefore unreachable. It also calls `data.getStringExtra("payload")` twice without a null check on `data`, which matters once that code can run, because a cancelled result may arrive with no intent.

The fix is to lift the cancelled handling out of the OK block and make it an `else if` beside it. The `else` then covers only codes other than OK or CANCELED, and I will update its comment to match. I will guard `data` for null and parse the single `dortarixPayload` string. Gson probably returns null for null input, so the existing null check on `cancelledResponse` still covers that case. The toast-then-refresh behaviour stays as it is.

Tests should check three things. A cancelled result with an error payload shows that payload's message and triggers `fetchPaymentOptions(false)` when the wallet was used or the flow type is 1. A cancelled result with null data does not crash. Other result codes still show the generic message.